The evaluate-list screen builds its paged request through HTTP client classes with unclear single-letter names (a_2, af) and methods named a. This is hard to read and maintain. It should use the named AsyncHttpClient and RequestParams API, matching the other activities being converted.

Right now loadPage in MeIndententEvaluateItemActivity creates an a_2 client and an af params object. It puts access_token and the page number p through af.a, then calls a_2.a with orderDesignIndexEvaluateUrl and an EvaluateListResponseHandler. The call shape matches the loopj AsyncHttpClient API. In the sibling screens, the same client's a maps to get and b maps to post, so I read this a as a GET. Nothing is broken in behaviour. The problem is that these names hide what the request does. I swap in the loopj AsyncHttpClient and RequestParams, use put and get, and keep the URL, parameter keys and handler exactly as they are.

Other screens make the same switch, including the shared BaseActivity, where a(30000) becomes setTimeout. The handler classes probably extend the old response handler type, so they still need a look to make sure they compile against loopj. A test should check that the request is a GET to the evaluate URL carrying access_token and p, with pages starting at 1.